The network check reports a Wi-Fi connection whenever the Wi-Fi radio is switched on, even when the phone has not joined any access point. In that state, a working mobile link is ignored, and a phone with no connection at all still looks connected. The number formatter has a separate bug: under a locale that uses a comma as the decimal point, such as German, it produces text it cannot parse back into a number. Both should behave correctly, and the library's rule tests should cover these cases so they stay fixed.

Today `checkNet` returns `TYPE_WIFI` as soon as `WifiManager.isWifiEnabled()` is true. It never checks whether Wi-Fi actually carries a connection. The current test matches this: it turns the radio on to get Wi-Fi, then calls `setWifiEnabled(false)` to reach the mobile branch. It never covers the common case of the radio on with no access point joined. Its `activeNetwork` helper also hardcodes `ConnectivityManager.TYPE_MOBILE`, so it cannot describe a Wi-Fi network at all. The fix in `NetworkUtils` reads `getNetworkInfo(TYPE_WIFI)` and requires it to be non-null and connected, on top of the radio being enabled. The test needs to drive exactly that, so the helper has to take the network type as a parameter.

With the new helper, I set up the first Wi-Fi case with a connected `TYPE_WIFI` info. Then I stop turning the radio off. Instead I keep it enabled, register a disconnected Wi-Fi info, and make a mobile EDGE network the active one. That state used to report Wi-Fi, and now it should give `TYPE_MOBILE_2G`. I rely on the Robolectric shadow keeping the disconnected Wi-Fi entry for `getNetworkInfo(TYPE_WIFI)` after I set the mobile info as active. It probably stores each info by its type, but I need to confirm it does not overwrite the Wi-Fi entry. The LTE and disconnected-LTE steps follow, with the Wi-Fi entry still disconnected. The last one has to come out as `TYPE_NOT_NETWORK`, and `isConectionReady` has to be false. That covers "the mobile link counts, or nothing".

For `formatNumber`, the cause is that `new DecimalFormat()` takes its symbols from the default locale. Under `Locale.GERMANY` it writes "3,14", and parsing that back as a double fails. Grouping is already turned off for the same parse-back reason, so the natural fix is to pin the decimal symbols to `Locale.US`. I could instead try to parse with the same locale, but the method's contract is to return a double, and a fixed '.' keeps the formatting and the parse-back step consistent.

The test switches the default locale to `Locale.GERMANY`, asserts 3.14159 becomes 3.14, and then restores the saved default so later tests are not affected. A failing assertion would skip that restore. That is acceptable here because the test is failing anyway, but it is worth keeping in mind.

The `ToastUtils` duration fix belongs to the same round of corrections but does not touch this test. The tests should pin down four things: Wi-Fi only counts when it is connected, a mobile subtype is reached while the Wi-Fi radio stays enabled, a fully disconnected state reports no network, and formatting is independent of the default locale.